The SaveAs activity works, but it is hard to read and maintain. Its locals and parameters carry meaningless names such as s, s1, s2, as, afile, aparcelable, button1, i, j and k. Framework values appear as bare numbers: 0 and 8 for view visibility, -1 for the result code and match-parent width, 1024 and 256 for window flags, 5 for text alignment. Loops walk arrays through index copies. I want the class cleaned up so each value's purpose is obvious from its name. Behaviour, the extras read and the result returned must stay exactly as they are.

The SaveAs activity builds a save dialog. onCreate reads the title, the select-format flag, the radio item list, the extension, the initial name and the initial directory from the intent. It wires up the OK, cancel and directory buttons and snapshots the directory listing so an existing file can be flagged. Every step behaves correctly. The trouble is readability. Names like s, s2, s3, as, afile, ainputfilter and button1 tell a reader nothing, and the bare numbers need the existing comments to explain them: setVisibility(0) and (8), addFlags(1024), clearFlags(256), setResult(-1), setTextAlignment(5), and a -1 width in the LayoutParams.

My plan is to rename for meaning and leave control flow alone. The locals become title, filters, okButton, cancelButton, items, shownExtension, name, dot, dir, path, files, names and count. Parameters take the names the framework uses: requestCode and resultCode, text with start, before, count or after, and group with checkedId. The magic numbers become View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and View.TEXT_ALIGNMENT_VIEW_START. Each one maps to the value the comments already describe, so the outcome is unchanged. WindowManager needs a new import.

I could have gone further and rewritten the duplicated StringBuilder branches in onClick and finishWithResult, or pulled the name composition into a helper. I'm holding back on that. The two paths differ on purpose: format mode appends the radio extension with no dot, and fixed mode adds ".". Merging them risks quietly changing the output, so I keep both branches and only unify the local names. The same goes for onTextChanged, which builds a StringBuilder it never uses. I rename around it and leave it in place, because removing dead work is a separate decision. The anonymous listeners are passed inline to setOnCheckedChangeListener, setPositiveButton and setNegativeButton, which removes the single-use variables. The order of registration stays the same: the checked-change listener is still registered before addRadioItems, so the initial check still reaches it.

The index loops over existingFiles, radioItems (in getSelectedExtension and the label refresh) become enhanced for loops. The old loops copied the field into a local before iterating, and the new ones also evaluate the field once into a hidden local before iterating. Since everything runs on the UI thread this should be the same. The break on a case-insensitive match in the existing-file scan is kept, and fileExists is still set the same way. A null existingFiles would throw in both versions, so nothing changes there. In onActivityResult, j == -1 becomes resultCode == RESULT_OK, and RESULT_OK is -1. The check on request 0 stays a literal, since it probably matches a request code passed elsewhere that I haven't traced.

The edge cases to keep in mind are these. The name-stripping rule stays dot > 0, so ".hidden" survives whole. A null extension in fixed mode still shows an empty label. A missing radio_item_list still throws its NullPointerException with the same message. The extra keys stay identical, including "overwrited_file" and "selected_dir", which holds the full path. Renaming those would break callers.

For tests, I'd launch the activity in both modes and check that the file type section is visible only in format mode. Pressing OK should return RESULT_OK with the composed path: "memo.pdf" with a fixed extension of pdf, and the name plus the raw radio extension in format mode. An existing "Memo.PDF" should trigger the overwrite dialog. Whitespace-only input should keep OK disabled. The window should end up fullscreen.